SceneNode no longer compiles: the messaging types it extends and implements (ActionMessage, MessageFilter, NetworkBase) have moved out of the old app networking package into the engine packages. The scheduler's unschedule call also no longer exists. Scene nodes must build and cancel their update again.

SceneNode extends NetworkBase, implements MessageFilter and imports ActionMessage, all from com.app.net. Those types now live elsewhere. MessageFilter and NetworkBase are in com.engine.event, and ActionMessage is in com.engine.util. The new MessageFilter declares onMessage(ActionMessage, Object) and isAlive(), so SceneNode's overrides probably still match once the imports point to the right place. I still need to confirm that its signatures line up. unscheduleUpdate calls getScheduler().unschedule(this, "update"), but the scheduler now exposes cancelTask for that, and GameClient already uses getScheduler().post where it used to use getHandler(). I am repointing the imports rather than keeping shims in com.app.net. Shims would leave two copies of each interface, and a SceneNode could then fail to be a MessageFilter that the engine's NetworkBase accepts.

Other users of the old package probably need the same import fix, so I should search the project for them. A test should schedule an update on a SceneNode, call unscheduleUpdate, step the stage, and check that update no longer runs. It should also check that a message dispatched through the node still reaches it as a MessageFilter.